Code that needs the current time in milliseconds goes through several different helpers, spread across different packages, and they are named differently. We want all of it, including plan creation and plan cancellation timestamps, to use the one shared time helper in com.zenritec.recite.utils. That keeps behaviour consistent and leaves one place to maintain.

In this plan DAO proxy, the code that saves a new current plan sets status 3 and is_current 1, and the code that ends a plan sets status 2 and is_current 0. Both stamp updateTime with TimeUtil.now() from base.core.app.util. Other classes do the same job through com.zenritec.recite.utils.TimeUtil.currentTimeMillis(), lib.app.core.util.TimeUtil.now() or shared.recite.app.util.TimeUtil.currentTime(). That many near-duplicate helpers makes it unclear which clock source is canonical. I'm consolidating on TimeUtils.getNowMillis() in com.zenritec.recite.utils.

Here the work is a one-for-one swap: the import and the two setUpdateTime calls. The order of insert and update and the status values stay the same. Two things probably still need a check. First, that the old now() returned epoch milliseconds, so updateTime keeps its unit. Second, that no other call site in the file still refers to the old TimeUtil. The request beans, ZsParam and FeedbackActivity move to the same helper. A test should confirm that a saved or cancelled plan's updateTime falls between two wall-clock millisecond reads taken around the call.